PollTicker draws each animation mode from a sprite whose name describes a position, such as ORIGIN, LEFT_2, RIGHT, TOP_2, BOTTOM_2 and CENTER. The sprites are really vertical frame strips of a fixed frame size, so the names do not match how they are used and invite misuse. Each mode should reference its sprite by what it actually is, with no change to what gets drawn.

Each mode branch in PollTicker calls frame.drawSprite with a SpriteSheet constant and a source offset of step times a frame size. That size is 3 for mode 0, 20 for mode 1, 15 for mode 2 with a width of 14, 8 for modes 3 and 4 (written as step << 3), and 14 for mode 5. The constant names talk about placement on a sheet, but the arguments show each sprite is a strip indexed by frame height. I plan to point each branch at a strip reference named after its frame step: strip3, strip20, strip15, strip8, strip14. Mode 4 also uses an 8-step strip that is a different image, so it gets altStrip8. I name mode 2's strip after its offset step of 15, not its width of 14, because the step is what indexes the frames.

Only the sprite reference changes in each call. The offsets, sizes and shifts stay as they are, and so does the mode 0 comment about step 4 giving 12. The new references probably live in another file, and each has to resolve to the same image the old constant did. The SpriteSheet constants need a look for other callers before any of them goes away. A test should render every mode at a few steps and check the output matches what the old code drew.